When the home data response has a menu whose "data_departemen" list is empty, the home screen loses every section that should come after the menu, such as recommended books. The other sections should still appear even when there are no departments.

In HomeDataCallback.onSuccess, the menu branch calls deptArray.getJSONObject(0) on "data_departemen". When that array is empty, this throws. The surrounding catch then skips the rest of the parsing. The views that were switched earlier stay switched, and items is never updated, so the recommended section (type 4) and anything after it never reach the home list. I want an empty department array to mean "no categories" and not a failure. So I take the first department only when length() > 0, and otherwise fall back to an empty JSONArray for catCategories. That keeps the category item (type 5) path working with nothing in it. It also avoids catching around just this block, which would still leave odd partial state.

For the test in HomeTest, I launch as "reader" and wait for the adapter. Then I feed a response with an empty data_departemen plus a recommended block, and assert that the last item in home.items has type "4". I still need to check whether an empty category section should be hidden and not shown as an empty row.